The module does not build because CallbackAdapter has branches that refer to things that are missing. CrawlRepository and SourceFactory do not exist anywhere. PublishersFragment and CreateGroupFragment sit in src/pending and are not compiled. ArticleCommentsFragment has no inputText. No code creates these callback kinds yet. I want the adapter to compile against the classes that exist, with the other kinds working exactly as before. The set-aside branches should be kept word for word so they can go back in once their classes exist. A clean build matters more than dead paths nobody can reach.

CallbackAdapter decides what to do from an integer kind and casts owner and captured to whatever that branch expects. In invoke, kind 0 launches a CrawlRepository built from a SourceFactory on the owner's CoroutineScope each time focus is gained. Kind 17 navigates from a PublishersFragment to a publisher-filtered feed. Kind 23 writes a CommentState into a MutableState and then calls inputText.replaceAll on ArticleCommentsFragment. In onText, the else branch updates a query state and, once the text has two or more characters, calls WireApi.searchUsers with a session looked up from a CreateGroupFragment. Each of these depends on a type or member that is missing from the compiled sources, so the whole file fails to build, not just these branches.

I could add stubs for CrawlRepository and SourceFactory, move the two fragments out of src/pending, or give ArticleCommentsFragment an inputText. Each of those means writing behaviour nobody has specified, just to satisfy code that nothing calls. Nothing creates these kinds yet, so the smaller and more honest fix is to take the branches out of the adapter and drop the imports that only they used: PublishersFragment, CreateGroupFragment and SourceFactory. ArticleCommentsFragment stays imported because other code here still uses it. The branches go, unchanged and together with their import list, into a parked file, so restoring them later is a paste and not a rewrite. ScreenRenderer gets the same treatment for its own unbuildable screens, which keeps the approach consistent.

Edge cases. Removing onText's else means any kind that used to fall into it now does nothing in that `when`. I still need to confirm that this `when` is a statement and not an expression, or it will need an exhaustive else again. The same question applies to invoke now that 0, 17 and 23 are gone. More importantly, I must check that no caller builds a CallbackAdapter with kind 0, 17 or 23, or with a kind that relied on the onText fallback. If one does, it would now silently do nothing instead of failing with a cast error. The kinds that stay, such as 1 and 16 going to onText, 18 to onToggle and 19 to dispatchResult, are untouched.

The main check is that the module compiles. Beyond that, a small test should run invoke for the remaining kinds and confirm they still route to the same handlers. It would also help to have a search or test asserting that nothing constructs the parked kinds. That makes the "not created yet" assumption explicit, so it fails loudly when someone starts using one of them before its branch comes back.